The math history table has several reliability problems. When saved history loads on a background thread, the cell list that the list adapter reads is cleared and refilled off the main thread, and the loaded and busy flags flip before the cells are actually in place. This can cause inconsistent display or crashes while history loads. The history save and read routines also never close their file streams. In addition, focusing a cell with a row index equal to the number of cells passes the bounds check and then fails. Loading, saving and focusing should all behave correctly.

Today the load callback clears `cells` and adds each `MathCellRecord` straight from `hd.Array` on whatever thread is doing the loading, which may be a background thread. The adapter reads that same list on the main thread, so it can see a half-filled list or hit a concurrent modification. After loading, `loaded = true` and `busy = false` are also set on the loading thread, so other code can treat the table as ready before any cell change has reached the UI. My plan is to build the records into a local `loadedCells` list on the loading thread, still setting `TextColor` and `HeaderColor` there, and then post one runnable through `MainThreadRunner.runOnMainThread(..., false)` that clears `cells`, adds everything and calls `refreshAdapter()`. The flags move into a second runnable posted after it. I expect the two posts to run in order, so the flags change only once the cells are applied, but I still need to check that the `false` argument means "always post" and not "run inline if already on main". Wrapping the list in a synchronized collection is not enough, because the adapter also needs a notification on the main thread. The existing rule stays: a missing or unreadable file, or a null `hd.Array`, leaves the current cells alone, and `loaded` is still set.

The save and read methods catch exceptions and print them but never close `fos` or `fis`. I'll add finally blocks that close them when they are non-null and ignore any `IOException` from the close. The early `return null` in the read's catch still runs the finally block.

In `focusCell` the check `pos.row > this.cells.size()` lets `row == size` through to `cells.get`, which throws. The check becomes `>=`.

Tests should pin down three things: `focusCell` with a row equal to the size returns quietly; after a background load, `cells` is only changed on the main thread and `loaded` becomes true only after the cells are present; and a failed read leaves the existing cells untouched.